Several call screens in the app each carry their own copy of the logic that releases the disconnect-sound MediaPlayer, either once playback ends or at once if it is not playing. The copies have already drifted in form. We want that cleanup to live in one shared helper, so every call screen behaves the same and future fixes happen in one place.

In VideoCallFragment's teardown, after abandoning audio focus and clearing the window flags, the code checks disconnectSound. If it is playing, it sets an OnCompletionListener that calls MediaPlayer::release. Otherwise it releases the player right away. IncomingVideoActivity, AudioCallFragment, RandomAudioCallFragment and IncomingAudioCallFragment repeat this same block, though IncomingAudioCallFragment names its player disconnectPlayer. RandomAudioCallFragment writes it as a lambda instead of a method reference. I am moving the block into a static releaseAfterPlayback method in app.prefs.AppUtils, which I create or extend, and replacing each copy with a single call. I keep the null check at each call site as it is.

The helper must keep the exact semantics: defer release while the player is playing and release at once otherwise. Other files probably have the same pattern and are worth a look. The MediaPlayer import may become unused here, so I need to check it. A test should check both branches: a playing player is released only on completion, and an idle one is released immediately.